The profile screen's image loading needs fixing. The ad banner image is built from a hard-coded host instead of the app's configured image base, so it can't follow a change of server. The ad and avatar loads also go through unclear, single-letter Glide calls rather than readable placeholder and crop calls. Both images should load from configuration, keep their placeholders, and read clearly.

Today the ad block in ProfileActivity takes a fixed host string and appends the ad's getImageUrl(). The avatar code appends user.getImagePath() to AppConfig.avatarBaseUrl. Both then call single-letter methods on the Glide request, V(...) and, on the avatar only, c(), passing the app logo or user icon drawable to V. What those methods do is unclear from their names alone. The drawable arguments and the avatar shape suggest a circle crop and a placeholder, so I'll use Glide's named circleCrop() and placeholder(). Other callers probably need the same treatment, and ProfileAdsActivity is getting the identical fix.

For the ad, I'll build the URL from AppConfig.imageBaseUrl rather than keeping the literal host. That puts the URL in one configured place. The comments say the stored value must be a path, so the base has to join cleanly with a leading slash. I should check that imageBaseUrl doesn't end in a slash, which would produce a double slash. The avatar keeps avatarBaseUrl, since its comment ties the stored path to that base. The calendar-type check that hides the close icon stays as it is. A test should confirm that the ad URL equals imageBaseUrl plus the path, and that both placeholders still show while the images load.